The skin store code compares and assigns skin category types and display types as bare integers such as 5, 7 and 1. This is scattered across several classes and hard to read. The meaning of each number should be readable wherever it is used, so that mistakes are less likely, while behaviour stays exactly the same.

In SkinStoreMySkinFragment, the "+" self-made skin template gets the id "skinid_selfskin_" plus the next index. It then gets categoryType 5 and displayType 1 before it goes into the intent. The same literals sit in SkinStoreFragment, SkinStoreAdapter, SkinStoreFacade and SkinManager, next to others such as 7, 9 and 10 for the top-skin, ranking and cloud-service categories. Nothing says what 5 or 1 means except scattered comments. The "self-made" meaning has to stay consistent across every caller, or the adapter will pick the wrong item view type.

I'll add named constants for these values. The category kinds go on Category, as LOCAL_TYPE_SELF for 5. The display type goes on Skin, as DISPLAYTYPE_CUSTOMER for 1. Every literal use then switches to the constant in a single pass. A per-file private constant or an enum is the other option. Per-file constants would duplicate the values. An enum would change the int fields, which are stored and parcelled as ints. The constants must keep the exact old values.

In this file, that means one new import of Category and two assignments. A test should confirm that a new self-skin template still ends up with categoryType 5 and displayType 1, and that the adapter still maps it to the custom view type.